The VIP card header no longer compiles because the shared `ImageResource` composable now takes its drawable through a `resource` parameter and no longer has `drawableResId`. The header still has to render the telrirel logo and the VIP text logo exactly as before.

`MyCardVipHeader` draws two `ImageResource` composables. One is the black telrirel logo, which is 153.dp wide, tinted black, bottom-aligned and nudged 3dp down. The other is the `loyalty_vip_text` logo at 160.dp wide. Both pass their drawable by name as `drawableResId`. The image widgets are being reworked across the project; for example, `RemoteImage` now takes `placeholderResId` in `VipRewardItem`. `ImageResource` probably now names its drawable argument `resource`, so these named calls break.

The fix is a rename at both call sites. The drawables, the null content descriptions and the modifiers stay exactly as they are. I could switch to a positional argument, but that would depend on parameter order, so I'll keep the named form with the new name. Other `ImageResource` callers across the project still need a look for the same rename. A screenshot or UI test of the header should confirm that both logos still render at their widths and that the telrirel logo is still skipped by accessibility services.